The match bean's state checks (whether a match is playing, has ended, or is basketball) are read inconsistently: some callers use them as properties, others as calls. They should be exposed one uniform way, so the live-status animation, colours and avatar logic all agree.

In the living activity, playAnim already receives expertBean.isBasketball() as a call but expertBean.isPlaying as a property. In MixMatchListAdapter, isBasketball, isEnd and isPlaying are all read as properties, even though the bean also offers calls such as hasScores(). That mix suggests the bean keeps some of these flags in a different form from the others. Probably some are values fixed when the bean is built, which can drift from raw_match_status. I am turning isPlaying, isEnd and isBasketball into functions on SportsMatchBean so every check is worked out the same way from the bean's current data. I am not adding more stored fields, because those would still need keeping in sync.

Once they are functions, every property-style read breaks the build. So each call site needs updating: playAnim arguments, the colour branches, the anchor-avatar condition and the sport switch in bind. Other adapters and screens that read these flags probably need the same edit and still need a look. A test should check that isPlaying(), isEnd() and isBasketball() follow raw_match_status and the sport after the bean's status changes.